The presenter factory for video call management has provider fields but no way for the dependency graph to supply them. Nothing fills them in, so the factory cannot build a working VideoCallManagementPresenter. It needs to accept its six dependency providers when it is created, the way the sibling presenter factories need to, so the presenter can be injected.

The factory declares private Provider fields, from remoteStringUseCaseProvider through analyticsTrackerProvider. It has no constructor that accepts them, so probably nothing ever assigns them. Its get() asks each provider for a value in constructor order. With unset fields that call would fail at runtime, and whatever builds the graph has no way to pass the providers in. The fix is a public constructor that takes all six providers and assigns each to its matching field. A constructor fits the Factory convention the other presenter factories follow. Setters would allow a half-initialized factory, and field reflection would hide the dependency order. The fields could become final, but I am keeping the change small.

The main risk is ordering. The parameter order must follow the field order and the argument order get() uses, which the comment in get() warns about. No two of the providers share a type, so a swap would not compile silently. The same gap exists in CreateProfilePresenter_Factory, DevicesTabsPresenter_Factory, GamingOnPresenter_Factory and SecureConnectionActivationPresenter_Factory. Those need matching constructors, and the component wiring that creates these factories still needs a look. A test should build the factory with stub providers that return distinct mocks. It should then check that get() hands each mock to the right presenter argument, and that each provider is asked once per call.